In the stock-check response handler, the parsed response is held in a variable named `temp`. The name says nothing about what it holds, and it sits right next to the `bean` being updated, so a reader can mix the two up. Give it a descriptive name so the status-handling branches read clearly. Behaviour must not change.

The handler stops the loading view. If the result is a StockBean, it casts it into `temp` and copies `status` and `stock` onto the caller's `bean`. It then branches on the status string: "1" adds or subtracts goods depending on `operationType`, "8" or "9" shows the message and forces a relogin, "4" shows the stock count, and "3" calls `dataIsZore`. Anything else shows the server message. In every branch `temp` stands beside `bean`, and a generic name makes it easy to misread which object a check reads from. The "4" branch is a good example, because it reads `bean.stock` while the "8", "9" and fallback branches read the response.

I'll rename the local to `stockBean` everywhere it appears and change nothing else: no reordering of the conditions, no switch rewrite, no change to the toast text or the null/instanceof guard. That keeps the change purely cosmetic and easy to review. Since this is a local variable, nothing outside the method depends on its name. A test would only need to confirm that each status code still triggers the same activity call or toast.